The Robolectric job tests keep several copies of the same helpers. The booking-flow tests get them from one support class. ArticleJobsTest and FindDoctorJobsTest each carry their own private versions of call, newUser and startMain. These copies drift apart: the sign-up helper takes a different set of arguments in different places. I want one shared set of test helpers that every job test imports. Registering a new user should take an explicit name and password everywhere, so the tests read alike and a fix lands in one place.

At the moment BookingJobsTest statically imports call, newUser, next, started, superToast, text and type from BookingSupport. MyBookingJobsTest and PayAndScanJobsTest do the same. ArticleJobsTest is different: it defines its own private call wrapper with a Call interface, plus newUser() and a startMain() that goes through SplashActivity. FindDoctorJobsTest has similar private code. Because TestSupport already exists and provides prepare and waitFor, I am folding the booking helpers into TestSupport rather than keeping a second support class. The private copies can then go. The other choice would be to have each test keep its own helpers, but that is how the copies drifted in the first place.

In this file, that means switching the static imports to TestSupport and passing a password to newUser. The shared version probably takes a name and a password so that it can serve the article tests, which register as "读者" with "123456". The booking tests pass "pw1234" and keep the returned phone number wherever they use it: other is built from phone.substring(3), and the "Booker" name check on user_name stays as it is. I still need to check that BookingSupport is removed or emptied, and that no other test imports from it. No new assertions are needed. The job tests passing unchanged against the stub server is the check that the merged helpers behave like the old ones.